The detail screen for a VU proposal casts its owner to the wrong view-model type. The detail view model is a distinct class from the proposal one, so opening the detail risks a class-cast failure. The detail screen must receive the view model it actually expects.

ActionLambda's invoke path calls VuScreens.showDetail with an owner cast to ProposalViewModel, along with a DetalleVuDto, the captured v4.a_2 callback, the composer, and the flags passed through q0.d_2.Z(flags | 1). The screen deals with DetalleVuDto, so it probably wants the detail view model, DetalleVuViewModel, in app.proposal. If the owner really is a detail view model, the ProposalViewModel cast fails at runtime. It also stops the call from matching a showDetail whose parameter is the detail type.

The fix is to change the import and the cast to DetalleVuViewModel and leave the other arguments and the return of kotlin.Unit alone. I don't widen the parameter or add a runtime type check, because the call site should match what showDetail declares. I still need to check showDetail's signature and whatever else creates this lambda's owner. A related spot, DeferredAction's camera launch, also casts its holder to c.g_2 now instead of results.ResultLauncher. A test should open the VU detail screen with a real detail view model and confirm it renders without a cast failure.